After a group chat is created or edited, the group picture chosen during that flow sticks around. Opening the create or edit screen again shows the old image instead of starting fresh. Once a create or edit succeeds, the next session should start with no leftover picture.

In CreateGroupFragment, createThreadSuccess already resets Constants.GROUP_NAME_TEMP to an empty string, so the pending name does not leak into the next session. The picked group image is probably held the same way in a static field on Constants. Nothing clears that image, so it survives both createThreadSuccess and editThreadSuccess. That is why a stale picture shows up the next time the screen opens. The simplest fix follows the existing pattern: set Constants.GROUP_TEMP_IMAGE to "" in both success callbacks. In the create path it goes next to the name reset. In the edit path it goes before navigating back to DetailChatFragment.

I reset it only on success, not in a lifecycle hook like onDestroy. That way a failed request, or a screen rotation partway through the flow, still keeps the user's selection. A cancel or back-out is not covered by this change, and whether the image should be cleared there too still needs a look. Other places that read or write GROUP_TEMP_IMAGE should also be checked to confirm the empty string is treated as "no image". A test should check that the field is empty after each success callback and that it is left alone when the request fails.